Zero-argument callbacks are typed inconsistently across the codebase. Some places use a project-specific action interface that is called with run(), and others use Kotlin's standard no-argument function type. Handing a callback from one side to the other needs adapters or casts, and Kotlin callers expect the standard shape. The callbacks in MultiCaptureLambda and the components that feed it should be typed as plain Kotlin zero-argument functions, with no change in behaviour.

MultiCaptureLambda reads an action from its state objects and fires it with run() in three places. The first is the branch where the difference between oldValue and adjustedDelta is more than 0.5f. The second is the branch where the adaptive throttle does not absorb the delta. The third is when the stop condition returns true. In each case settled is set to false first, and the action runs after that. The local is typed as ComposableAction. Other parts of the code that produce or consume these callbacks are moving to Function0: PollLoop's condition, ProgramsRefreshFunction, NamedActionRunner, RetainingStateHolder.resolve, ToggleOptions, RestartLambda and ReportScreenContent. Once they move, a ComposableAction-typed local no longer fits here.

I will retype the local from strategy.action as Function0, add the import, and call invoke() instead of run(). The returned value is ignored, as before. I prefer this to wrapping Function0 values back into ComposableAction, because an adapter layer would keep two interfaces alive. The call order stays as it is: settled is set to false before the action runs, and every branch still returns Unit.INSTANCE. The field declarations on Animation, and on the state type used in the first branch, probably need the same retyping. I still need to check that. A test should confirm that the action is invoked exactly once in each triggering branch, that settled is false at that point, and that the action is not invoked when movement is near zero and the stop condition is false.